The list `implode` helper produces wrong text in two cases. With `ignoreEmpty`, an empty first element still leaves a leading delimiter, so `["", "a", "b"]` yields ", a, b". When a limit cuts off only the last element, no truncation marker appears, so the output silently looks complete. Both should read correctly.

Today the loop skips empty entries when `ignoreEmpty` is set, but it decides on a delimiter from `idx > 0` alone. The first kept element therefore gets a delimiter whenever something before it was skipped. I'll also require that the buffer already holds text when `ignoreEmpty` is on. That covers a run of several leading empties too. With `ignoreEmpty` off the condition stays exactly as it is now.

The truncation branch appends `truncated` only when `idx < size - 1`. For `["a", "b", "c"]` with limit 2, the loop reaches index 2, which equals `size - 1`. So "c" is dropped with no marker, and the delimiter is already appended, which leaves a trailing ", ". Reaching that branch already means an element is being cut, so `limit > 0` is enough. Limit 0 still breaks on the first element and returns "". A Robolectric test should pin down "a, b" for the leading-empty case and "a, b, ..." for the cut-last-element case. Callers that relied on the old output probably need a look.